Saved login details break the start URL when they contain characters such as "&": a password like "p&1" splits the query, so the login page receives a truncated password. Both the local-server and cloud login addresses should carry the name, password and company key intact. Also, location should only be granted to pages of the app's own print server, not to any outside page. After the app is stopped and brought back, network loss should still show the offline indicator, and GPS updates should end when the screen is destroyed. Tests should cover all of this.

Today the login URL is built by plain string concatenation. In the local-server branch, StoredUserName, StoredUserPassword and EntKey are appended straight after "?name=", "&pwd=" and "&userCompanyKey=". The cloud branch does the same when RememberPassword is set. A stored password of "p&1" therefore produces "pwd=p&1", which the server reads as pwd "p" plus a stray "1" parameter. The fix is to pass each value through Uri.encode, so "p&1" becomes "p%261". I encode all three values, not just the password, because a name or company key can contain the same characters. Empty values encode to empty strings, so the existing expectation "?name=&pwd=...&userCompanyKey=" keeps its shape.

The geolocation prompt handler in the WebChromeClient currently calls callback.invoke(origin, true, false) for every origin. That grants location to whatever page the WebView happens to show. I want the grant to depend on whether the origin is one of the service's own server URLs, so I invoke with a server-URL check on the origin instead of the fixed true. Deciding per origin in the callback is simpler than trying to stop outside pages from ever reaching the prompt. Outside links should open in the browser rather than in the WebView. The test should confirm that shouldOverrideUrlLoading returns true for a foreign URL, leaves the loaded URL unchanged, and starts an ACTION_VIEW intent carrying that address. A print-server URL should load in place.

For the lifecycle issues: onStop unregisters mNetWorkReceiver, but nothing registers it again when the screen comes back. After a stop and restart, a connectivity broadcast goes unnoticed and imageViewOne never appears. I add an onStart that calls changeWangluo when the receiver is null, so the first start does not register it twice. Separately, onDestroy never calls locationManager.removeUpdates(this), so the activity stays a location listener after it is gone. Removing the updates there is the matching teardown. I also notice that the properties save writes through a FileOutputStream that is never closed, so I close it after store.

Other files need related work. In the shared-file helper, intent.getType() is dereferenced without a null check, and the cursor result is read without checking moveToFirst. A missing media row or a type-less VIEW intent can therefore crash it. The file chooser also needs to answer the page when the result is empty or unresolvable, and the scan handling should only append print parameters for server URLs. Those have their own tests.

In this test class I pin several things. First, a remembered "p&1" must appear as "pwd=p%261" in the next launch's URL, and the same value must appear in the local-server URL after reloadWebView. Second, a freshly created Settings must read back the saved ServerHost from the local store, which confirms that save really persists. Third, the outside-page test checks the browser intent and the two geolocation prompts: false for the outside origin, true for the print server.

The lifecycle test uses an ActivityController. It drives pause, stop, restart, start and resume, then clears the active network and sends CONNECTIVITY_ACTION. After idling, imageViewOne must be VISIBLE. It then asserts exactly one location listener, and none after pause, stop and destroy. This needs the Robolectric and ActivityController imports plus the WebChromeClient and WebViewClient types.